The online statistics screen for party members works, but several local variables in it have names that hide what they hold. There is a Calendar called `instance`, a session value called `mSession` that looks like a field, a chart label array called `answerNumber` that actually holds day markers, an axis label array called `itemVar` with a counter `i1`, and a formatted date called `s`. Anyone reading or extending the chart and date-picker logic has to decode these names first. Rename them so each says what it holds. Behaviour, output and the requests sent must stay exactly the same.

This activity builds a line chart of PC and mobile online counts and lets the user pick a start and end date. The logic is fine, but the local names make it hard to follow. In `initData` the Calendar is held in `instance`, which reads like a singleton accessor rather than today's date. In `requestData` the session id is stored in `mSession`. That `m` prefix is usually kept for member fields, so a reader may go looking for a field that the method doesn't use.

The chart-building method is the worst. The `String[]` filled from each summary's `dayMarker` is called `answerNumber`. That name probably came from some other chart and no longer fits: it holds x-axis day labels. The six-element array of y-axis tick strings is `itemVar`, and the running tick value is `i1`. Because of these names you can't tell which of the last two arguments to `oscv_aos_view.setPieItems` is which axis without tracing each one back. I'll rename them to `dayMarkers`, `axisLabels` and `axisValue`. Then the call reads as PC items, smart items, axis labels, day markers.

In `onDateSet`, the formatted `yyyy.MM.dd` string is just `s`, and it sits next to `startDate` and `endDate`, which use a different `yyyy-MM-dd` format. Calling it `dateText` makes clear it is the display string and not the value sent to the server.

I'm only renaming locals, not restructuring anything. The code invites other cleanups: `maxPc > maxMobile ? ... : ...` could be `Math.max`, and the `"" +` concatenations could go away. The `HashMap` sized to 2 while receiving more entries also looks odd. I'm leaving all of that alone so this stays a pure rename that is easy to review. Touching the axis arithmetic would also risk changing the integer division `max / 5`, and with it the tick values. The tick loop keeps exactly the same steps: start at 0, add `max / 5` each pass, six labels.

Each renamed variable is local to its method, so nothing outside these methods refers to it and no other file needs to change. I do need to catch every use inside each method. For example, `currentDay` is a field and keeps its name, but it is now read from `calendar`. The two `setText` calls in `onDateSet` must both switch to `dateText`. The `"SESSIONID"` map key stays the same; only the local holding its value changes. I should also check that none of the new names shadows an existing field in the activity. `calendar`, `sessionId`, `dayMarkers`, `axisLabels`, `axisValue` and `dateText` need a quick check against the class's fields. If one of them matched a field, the rename could silently change which value is read.

There is no behaviour to add a test for. The main check is that the code compiles and that the screen looks the same. The chart should show the same y-axis labels and x-axis day markers for the same data. The date pickers should still fill the start and end text views in `yyyy.MM.dd` form and clear the end date when a new start date is picked. If a test exists around the chart setup, it should pin the labels passed to `setPieItems` for a known `max`, so the integer-step behaviour is confirmed unchanged.